In RecentDBHelper, the two places that turn a node with no local id into an insert still cast the first result of buildInsertOperations to ContentProviderOperation. The cast is now redundant and adds noise. Remove it while keeping the behaviour exactly the same.

There are two helpers in RecentDBHelper with the same flow. If node.getId() is null, they return the first entry of node.buildInsertOperations(0) with an explicit cast to ContentProviderOperation. Otherwise they take the first of buildUpdateOperations(), or return null when that list is empty. The cast probably dates from a time when buildInsertOperations returned a raw or loosely typed list. If it now returns a list typed to ContentProviderOperation, as the other files changing alongside suggest, the cast adds nothing and may trigger a redundant-cast warning. I still need to confirm the declared return type before dropping it, because removing a cast that is still needed would break compilation.

I'm only removing the cast. I'm leaving the get(0) access alone: it assumes the insert list is non-empty, and that assumption is unchanged. There is no behaviour change to test beyond compiling. Any existing test that checks an id-less node produces an insert operation, and that a node with an id produces an update or null, should keep passing.